The due-date picker callback in the create-engagement screen stores its formatted date through a throwaway local that is used only once. Part of a wider no-behaviour-change tidy-up, this should read more directly while the stored and displayed values stay exactly as they are.

Right now the time-picker callback builds a `DateTime` from `currentDate` and formats it with `DateTimeFormat.mediumDateTime()` into a local called `formatted`. It copies that local into `DueDateValue`, then formats again to set `binding.DueDateText`. The local adds nothing, so I assign the formatted string straight to `DueDateValue`. I leave the comment about device-locale formatting in place, and the logging is untouched. The other files get the same kind of cleanup: dropped `findViewById` casts, `Build.VERSION_CODES` names instead of bare SDK numbers, and collapsed one-use locals.

I could also reuse the one string for `setText` instead of formatting twice. I keep this edit to the single redundant local. Both calls use the same formatter on the same `DateTime`, so they should give the same text. A test should check that after picking a date and time, `DueDateValue` equals the text in `DueDateText`, as it does today.